The vote result callback calls the fragment and the featured adapter through one-letter methods, `fragment.f()` and `featuredAdapter.b()`. Nobody can tell what they do. The callback should use the standard Fragment and adapter calls so its intent is readable and matches the rest of the project.

Today `VoteResultListener.onEnd` bails out when `fragment.f()` is null. Going by how the other listeners and fragments use it, `f()` is the fragment's host activity. On a successful vote the callback updates the likes on the quote at `position` and saves it through `sessionManager.updateQuote`. It then calls `featuredAdapter.b()` to refresh the pager and shows a toast. The sibling changes use `getActivity()` where `f()` stood, and they turn `featuredAdapter` into a `FeaturedPagerAdapter` whose count comes from `getCount()`. So `b()` is probably the pager adapter's data-changed notification. I'm replacing the two calls with `getActivity()` and `notifyDataSetChanged()`.

This is a rename only. The null guard, the status and like logic, and the toast stay the same. The rename has to land together with the fragment and adapter classes moving onto the real `Fragment` and `PagerAdapter` APIs, or it won't compile. A test should pin two things. A vote result that arrives after the fragment has detached must do nothing. A successful vote must update the stored likes and refresh the pager.